Calls made while a silent sign-in is already running can still get a 403 from the server. When that happens, the client starts yet another silent sign-in, which can loop or stack up retries. A request issued as part of silent sign-in should never start a second silent sign-in after a 403. Other calls should keep today's behaviour.

Today `request` on `ApiClient` passes everything to `execute`. It sets `skipSilentSignInCheck` only from `extendedTimeouts`, so an authenticated call that gets a 403 may start a silent sign-in. If that call is itself part of the silent sign-in flow, a 403 sets off the same check again. The caller has no way to say "I am the sign-in" short of misusing `extendedTimeouts`, which also changes timeouts.

I'll add a `fromSilentSignIn` parameter to `request` with a default of false, so existing callers are untouched. I'll OR it into `skipSilentSignInCheck` next to `extendedTimeouts`, and note it in the KDoc. That is simpler than threading `skipSilentSignInCheck` through directly and keeps the intent clear. The silent sign-in code still needs a look so its calls pass the flag. A test should check that a 403 on a `fromSilentSignIn` call starts no sign-in. It should also check that a plain authenticated 403 still does, and that `extendedTimeouts` alone still skips it.